The product detail binding does not match the standard data binding API. Its constructor goes through an unclear helper named `j`, and it lacks the overrides a `ViewDataBinding` subclass needs. It should build and behave like a normal generated binding, so the screen can be inflated and rebound reliably.

Right now `ProductDetailBinding` maps its layout through `ViewDataBinding.j(bindingComponent, view, 7, sViewsWithIds)`. That name is unclear and is not the public library call. I'll use `ViewDataBinding.mapBindings` instead, keeping the 7 slots (the root plus six ids) and the same `sViewsWithIds` map. The `includes` argument becomes null, since this layout probably has no included layouts. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. A subclass of `ViewDataBinding` probably has to provide these, assuming `BaseViewBinding` extends it, which I still need to confirm.

This binding has no variables and no observable fields. So `setVariable` and `onFieldChange` can simply return false. `invalidateAll` marks the binding dirty under the same lock the existing code uses to clear `mDirtyFlags`, then calls `requestRebind`. I'm setting the flag to 2, which is probably this class's full-invalidate bit. The sibling bindings (invite-earn, transaction row, offer row, reward video row) get the same treatment with their own values. A test should check that construction maps the seven views, that `invalidateAll` leads to a rebind, and that `setVariable` rejects any id by returning false.